The panel content composable builds its remembered gesture handlers and click callbacks in a way that is hard to read. The swipe and scroll gesture objects are created with an unexplained integer and a null argument. The close, apply-to-previous and apply-to-next callbacks are all wrapped in a generically named callback class that says nothing about its role. I want these call sites to say plainly what they build, with the behaviour kept exactly the same.

Today `SwipeGesture` and `ScrollGesture` are each built with `(2, null)` inside the `composer.g()` / `composer.w()` remember pattern. They are stored only when the slot reads as `ComposerEmpty.EMPTY` and are never replaced afterwards. What the `2` and `null` mean is unclear from here, and no caller seems to need to pass anything. The three click handlers go through `CallbackLambda(index, target)` with indices 14, 15 and 16 wrapping `closeClicked`, `onApplyToPre` and `onApplyToNext`. They are rebuilt when `composer.G` reports a change or the slot is empty. The name hides that the class turns an index into a call on the wrapped callback.

I plan to give both gesture classes a no-argument constructor and drop the placeholder arguments at these sites. I'll rename the callback wrapper to `ActionDispatcher` and keep its `(index, target)` signature, so the 14/15/16 selectors keep pointing at the same branches. I'm not splitting the dispatcher into one class per action. That would touch more behaviour, and the shared indexed form is probably used elsewhere. The remember logic, the change checks and the casts to `Function2` and `Function0` all stay as they are.

Outside this file, the gesture classes need the new constructors. Whatever the old two-argument form set up must now happen by default, which I still need to check. Every other use of `CallbackLambda` must be renamed too, or the build breaks. A test should confirm that the gestures are created once and reused across recompositions. It should also check that invoking the close, previous and next handlers calls the matching callback, and that a changed callback causes the wrapper to be rebuilt.